On Android versions older than 7.0, the app probably crashes when it applies the saved language or checks whether Chinese is shown. Those calls need to work on every Android version the app supports, while newer devices behave exactly as they do today.

MultiLanguageUtils copies the current Configuration and calls setLocale. It then also calls setLocales with a new LocaleList. When no language is saved, getLocale falls back to Resources.getSystem().getConfiguration().getLocales().get(0). SystemUtils.isZh reads getLocales().get(0) too. LocaleList and getLocales only exist from API 24, so on older devices these paths fail at runtime. The app's minimum SDK is probably below that.

I could wrap each call in a Build.VERSION check. It is simpler to drop the LocaleList call, because setLocale already updates the locale list on newer platforms. For the reads I can use the deprecated Configuration.locale field. It exists on every level, and on newer devices it holds the primary locale, the same value getLocales().get(0) returns. One edge case is a missing system locale, which isZh already guards with its null check. Both files need the same swap. A test should cover switching languages, the system-default fallback, and isZh, on both an older device and a current one.